In the main target list adapter, the four restriction icon buttons of a row are gathered into a list by the same code in two places: the row-binding path and the method that switches the current item. This is a small cleanup. The icon list should be built in one place, so the two paths cannot drift apart. Behaviour stays the same.

In `getView`, `icons` is rebuilt on every bind from `viewHolder.target1` through `target4`, so the helpers act on the row being bound and not on a recycled row's old buttons. The method that sets `current = item` builds the same list right before it calls `setRestrictions`. The two copies are identical today. If someone adds a fifth icon or reorders them, though, only one copy might get updated, and the restriction helpers would then index the wrong buttons for that path.

I'll pull the list-building into a private static helper that takes the `ViewHolder` and returns a fresh `ArrayList<ImageButton>` in target order, and have both spots assign its result to `icons`. It should stay a new list per call rather than a cached field, because rows are recycled and the whole point of the existing comment is to avoid stale buttons. The early return when `current == item` stays where it is. A test, if any, should check that after binding or switching items, `icons` holds exactly the four targets of that holder, in order.